Outage-report state carries over between UI tests. The test host restarts the app for each test, but a report begun in one test is still there in the next, so tests affect each other. Each simulated app start should begin with an empty report, the way a real new process does.

AppHost's restart routine stops the running portal, deletes the maintenance flag, installs the Android key store provider, and then launches a fresh PortalServer process through a ProcessBuilder using the JVM's java binary. The portal gets a clean process, but the app side does not. Every test runs in the same JVM, so anything held in a static field outlives the "restart". ReportOutageState is probably kept in a process-wide shared holder, which means a half-finished report from one test shows up again in the next.

The simplest way to match a real cold start is to put a fresh instance into ReportOutageState.shared during this same restart step, next to the other per-launch resets. I'll add a comment saying why, since in production a new process does this on its own. The holder needs a settable shared property for this, so that class probably has to change as well. A test should begin a report, restart through AppHost, and then check that the report is empty.